The picture viewer screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the caption view is never looked up, so any later use of it fails. The forced keep-alive broadcast goes out system-wide, so receivers that listen inside the app on the local channel never get it. The hosted picture fragment's view does not get the picture container layout. The fragment-manager calls are unreadable single-letter methods. The screen should survive recreation, reach the in-app keep-alive listener, show the picture layout, and read clearly.

Today `IcPictureViewActivity` looks up `captionView` only inside the `savedInstanceState == null` branch of its setup. On a fresh start that works. On recreation the field stays null, although the rest of the activity probably still touches it, for instance to show or hide the caption with the bars. The fragment transaction there, and the lookups in `onViewReady`, go through chained calls like `i().a().a(...).h()` and `i().a(ViewIds.fragment_container)`. Their meaning is unclear from the names alone. They also call the lookup up to four times in a row.

The fix for the caption is to move the `findViewById` for `captionView` above the saved-state check. Only setting its text from `resource.getCaption()` stays inside the fresh-start branch, so the restored view state keeps whatever text it had. The fragment add becomes `getSupportFragmentManager().beginTransaction().add(ViewIds.fragment_container, VideoSurfaceFragment.newInstance(resource)).commit()`. It is still guarded by the null check, so the fragment manager's own restore isn't duplicated.

In `onViewReady` I look the fragment up once with `findFragmentById` and rely on `instanceof ZoomConfigurable`. That check is already false for null, so the separate null test goes away. A `ZoomConfigurable` fragment still gets the shared `zoomMath` and `aspectRatioListener`, so gestures and the picture keep one zoom state. Before that, I inflate the picture layout into the view passed in, cast to `ViewGroup` and attached. Attaching appends it, so it is the first child only if the root is empty when this runs. I'll update the doc comment to say so, but I need to check that the fragment root really is empty at that point. I also need to check that `onViewReady` fires only once per view, or the container would be inflated twice. The cast also assumes every caller passes a `ViewGroup`.

For the keep-alive, `sendBroadcast` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, with the same action and `_forced_` extra. Going through the local manager keeps the broadcast inside the process. That matches the other player screens, which are moving to `LocalBroadcastManager` as well. The catch is that a receiver registered with the plain context will no longer hear it. I still need to confirm that whatever handles "com.elnotra.plugin.keepalive.broadcast" registers through the local manager. The new support-library imports, `Fragment` and `LocalBroadcastManager`, plus `ViewGroup`, come along with this.

Tests should cover four things. First, recreating the activity with a saved bundle leaves `captionView` non-null and adds no second `VideoSurfaceFragment`. Second, a receiver registered on the local manager gets the forced keep-alive intent with `_forced_` set to true. Third, `onViewReady` hands `zoomMath` and the aspect-ratio listener to a `ZoomConfigurable` fragment and does nothing when the container holds another fragment or none. Fourth, the picture layout ends up inside the fragment root.